The amp panel's values should be read from the appliance without tying up the user interface while they load. When they cannot be read, the panel should show its error pane instead of a half-filled panel. The help button should stay disabled exactly while that error pane is what the panel displays.

I want the values read from the appliance off the event thread, so a slow or unreachable appliance does not stall the UI. A named inner Thread subclass fits: it marks the panel busy, calls initialize(), and then moves state on. It moves from 102 to 103 on success and to 101 on failure, but only if state is still 102. That guard stops a late finish from overwriting a state that something else has changed in the meantime. I clear the busy flag on both outcomes. Showing the error pane touches Swing components, so I post showErrorPane() through SwingUtilities.invokeLater rather than calling it from the worker.

setHelpButtonEnabled currently compares a separate currentPane field against errorPanel. That field can drift from what is really displayed, so I compare getContentPane() instead. I should check that getContentPane() returns the pane the error pane replaces. A test should pin down the state transitions for both outcomes, including the case where state has changed before initialize() returns. It should also check that the error pane appears and the help button is disabled after a failed load.